The credits screen sends the player back to the options menu through a bare level number (995). The menu screens also name their back-button actions vaguely. Navigation targets should read by meaning, so that a renumbered screen cannot quietly send players to the wrong place.

Right now `Creditos.gotoVoltar` calls `gotoLevel(995)` once the fade to black finishes. The comment above the fade says it "goes to level 995". Nothing in this class says that 995 is the options menu. The other menus hard-code their neighbours the same way: `MenuConfig` uses 996 and 991, and `MenuLevel` uses 990, 998 and 1. I am moving all of these onto named entries in `FCAlias`, so in this class the target becomes `FCAlias.MENU_OPTIONS`. The comment should say "options menu" rather than a number.

I am not adding a local constant in `Creditos`. That would spread the numbering across classes again. I still need to check that `FCAlias.MENU_OPTIONS` resolves to 995, or navigation changes. I also need to check that `FCAlias` is reachable from this class, either through the same package or an import. The back-button action variable `actionBtnAux` becomes `actionBtnVoltar`, to match the other menus. A test should confirm that completing the credits fade lands on the options menu.